The size-change part of an enter or exit transition is held in a type whose name, SizeChange, does not make clear that it is a spec, and it does not read as Compose's ChangeSize. It needs a clearer name so that code reading TransitionData, such as the state color selector, stays readable and consistent.

StateColorSelector works out an AnimationSpec for a transition. When info.isTransition(preEnter, visible) holds, it reads key1.enter.data.sizeChange. Otherwise, if info.isTransition(visible, postExit) holds, it reads key1.exit.data.sizeChange. In either case it takes animationSpec from that object when it is not null. The local variables are typed as SizeChange. TransitionData's sizeChange field, its main constructor and the cast in its mask-based constructor are being retyped to SizeChangeSpec, so this file will not compile until its locals follow. Using var or a plain Object here would hide the type instead of naming it.

This is a pure rename. The null checks, the enter/exit branching and the use of animationSpec should behave exactly as before. Other places that use the old name, including the class definition itself, probably need the same update, so I should search the project for them. A test only needs to confirm that the enter and exit paths still return the spec from sizeChange, and return null when it is absent.